The success screen after a courier pays dues by card shows the top-up's date and time, but nothing checks which time zone that time is in. The tests run on GMT, where UTC and local time look the same, so a screen that showed server UTC instead of the device's local time would go unnoticed. Couriers are off GMT, for example in Algeria, and should see the moment they paid in their own local time. I want the success-screen scenario to pin this down off GMT, while still covering a refused receipt e-mail address.

The existing F6 test in PayDuesEPaymentTest pays dues by CIB with payDuesByCib. It marks the backend's top-up as approved by setting remoteStatusCode to "2" and an approvalCode, then builds SuccessPaymentActivity from the return page. From there it only taps fabSendReceipt, types an invalid address into the dialog and expects a toast about a valid e-mail address. It never reads txtDateOperation. Under the test runner's default zone, UTC and local time probably render the same, so that field could not catch a zone mix-up anyway.

I plan to extend this test rather than write a new one. It already reaches the exact state I need: a paid top-up whose success screen is open. Copying that setup into a second test would duplicate the payment flow for a single assertion. The name and doc comment change so they describe both checks.

To make the zone matter, I set the JVM default zone to Africa/Algiers for the body of the test. That zone is offset from GMT, which is the case the couriers actually live in. Changing a process-wide default is risky for the other tests, so I save TimeZone.getDefault() first and restore it in a finally block. A failing assertion then cannot leak the zone into the rest of the suite. The zone has to be set before anything formats a date, both in the activity and in my own SimpleDateFormat. The formatter takes the default zone when it is constructed, so I build it inside the try after the switch.

For the expected value I read createdAt from the backend's top-up record as epoch millis and format it locally, rather than hardcode a string. That keeps the test independent of when the record was made. I read it inside synchronized(backend), because the fake backend is touched from other threads, just as the status fields are written under that lock. The pattern "yyyy/MM/dd - HH:mm:ss a" with Locale.getDefault() has to match what the screen uses. Pairing a 24-hour HH with an AM/PM marker looks odd, so I still need to confirm this is the screen's actual format. If it differs, the assertion fails for the wrong reason.

The test should pin that txtDateOperation equals the device-local rendering of the server's createdAt instant. It should also keep the refused-address behaviour unchanged after that check. I expect no production code to change here. If the screen already converts correctly, the test passes and guards it from now on. If it does not, the test exposes the problem.